Tapping Register on the login screen only closes the screen, both for non-EU users and for EU users who decline the residency question. Nobody can actually create an account from the app. Registration should instead take the login screen's place. The user enters name, email and phone, accepts the offer and signs up. They then see the new account's login, password and server, and can sign straight in to it.

Today FragmentNavigator.applyCommands looks through the incoming commands for a Forward to ScreenEvent.Dismiss and swaps it for a Back. So Dismiss never reaches createFragment, and the login screen just pops. LoginFragment relies on that. Its non-EU register path and onEuRegisterDeclined both navigate to Dismiss, so "register" currently means "close". The missing piece is a real destination. Dismiss has to produce a registration screen, and that screen has to sit where the login screen was.

I'll keep Dismiss as the event and give it a meaning: createFragment maps it to AccountCreatedFragment. In applyCommands, instead of rewriting the command, I pop the back stack immediately whenever a Forward to Dismiss appears. The Forward then goes through super.applyCommands and opens registration on top of whatever was under login. Using Replace would also swap screens, but that relies on how the base navigator handles Replace. Popping first keeps the "takes the place of login" behaviour local and leaves the LoginFragment call sites untouched. The Back import becomes unused. The pop runs once per matching command. In practice there is only one, but a chain with two Dismiss forwards would pop twice. The root fragment is committed with ROOT_TAG before this, so popping login should land back on it.

The KDoc on ScreenEvent.Dismiss and the comments in LoginFragment need rewording to match. A Robolectric test should walk the whole flow. It opens login via the avatar, taps register, fills name, mail and phone (waiting for the "+44" prefix), then taps next, accept and sign up. It checks that an account number appears, the password has at least 8 characters, and the server reads "Broker-Demo". After signing in, the subtitle should show that login and the initials "MB" should appear.